The generated binding classes, including BigCounterBindingImpl, call the data binding runtime through single-letter names such as a, e, f, g, h and d, and through the adapter classes android.databinding.a.b, .c and .d. Several unrelated operations share the name a, so reading a binding means working out which call does what. These classes should use the library's public names instead (invalidateAll, hasPendingBindings, setVariable, executeBindings, getRoot and the named binding adapters). The goal is code that reads clearly and lines up with the standard data binding API, with no change in behaviour.

In BigCounterBindingImpl every call into the ViewDataBinding base class uses an unclear short name. The constructor maps views with a(bindingComponent, root, 14, includes, viewsWithIds), tags the root with a(root) and calls e() to mark everything dirty. e() sets mDirtyFlags to 0x4000L, calls e() on the five included bindings, then h(). f() reports pending work. a(int, Object) is the variable setter. a(int, Object, int) is the field-change callback. d() runs the bindings. Inside those bodies, a(8, item) registers an observable, a(27) notifies a property change, and a(this.includedPrice) flushes an included binding. One name covers at least six meanings, and the only way to tell them apart is by argument list.

My plan is to swap each short name for the library's public one and change nothing else. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become mapBindings, setRootTag, requestRebind (also through super), updateRegistration, notifyPropertyChanged, executeBindingsOn and getRoot. The parameter type e becomes DataBindingComponent, and the includes field is typed as ViewDataBinding.IncludedLayouts and filled through setIncludes. The adapter calls become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I could put a thin layer of well-named wrappers over the short names, but that adds indirection and still leaves the classes out of step with the standard API, so I prefer a direct rename.

Overloading is the main risk. The overrides carry @Override, so if I rename one wrongly the compiler rejects it. The plain calls are different: updateRegistration(int, Object) and notifyPropertyChanged(int) differ only in arity, while setRootTag(View) and executeBindingsOn(ViewDataBinding) take one argument each and differ only in parameter type. I have to map each call by its arguments and what it is doing. The ids in setItem (8 for registration, 27 for the notification) must stay exactly where they are. The dirty-flag masks in executeBindings, such as 0x4100L, 0x4900L and 0x5101L, must not change either, and neither must the registration indexes 0, 1, 4, 5, 10 and 11.

One thing still needs a look. The static initializer still creates the includes object with new ViewDataBinding.b(14), even though the field is now typed IncludedLayouts. Whether that builds depends on how those two names relate in the library the project compiles against, and the other bindings do the same thing, so I need to check it before relying on it.

The same rename has to run through the sibling bindings: TmlInboxBindingImpl, PackItemBinding and SimpleTextBinding. In those classes the comments also mention e(), d(), a(...) and a(int, Object, int), so the comment text has to change along with the code, or it will point at names that no longer exist. Any hand-written code elsewhere that calls the short names on a binding, such as e() or g(), will break as well, so I need to search the project for those callers.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings should return true because mDirtyFlags is 0x4000L. setVariable with id 27 and a StoreLayoutResponse should return true and store the item. After executeBindings, each included binding's root visibility should follow whether its source value is null, and the subtitle and ribbon text should match the response. A compile check across all the binding classes will catch any override or helper name I got wrong.